Tests that sign in through the login screen behave differently depending on which tests ran before them in the same JVM. Leftover static state from earlier tests can stop the login from opening its database, switch the database during the first download, or skip the first order download. Each test should start as clean as a fresh app process, so results do not depend on test order.

Right now signedIn points the app at the test backend, types the credentials, clicks login and picks up the MainActivity that starts next. The JVM keeps statics between Robolectric tests, so state from the previous test is still there when the next one runs. MainActivity.edit can still hold an open order. MainActivity.helper is still bound to the previous test's settings and still names an administration, so the login does not open its database, and the new helper MainActivity creates switches the database in the middle of the first download. The DatabaseHelper singleton is also stale. On top of that, GeschiedenisView remembers when the agenda was last refreshed, and a refresh less than 30 s ago skips the first download of the orders.

I reset all of this at the start of signedIn, before pointing the app at the backend. That is the one path every login test goes through. I null edit and helper, call DatabaseHelper.unsetInstance(), and set lastRefreshTime to 0. lastRefreshTime is private, so I reach it through reflection rather than widen production code for a test. A comment records why each reset is there. A test should confirm that a login followed by another login in the same JVM still downloads the orders.